Tapping a row in the project distribution box list should store that box's project, section and box details in the same infrared selection state the rest of the flow uses. Today it writes most of them to differently named fields. Only the section id follows the infrared naming.

Right now `SelectProjectDistriBoxAction.invoke` copies the item's values onto `distriBoxInfoViewModel`. The section id goes to `irSectionId`, but project name, project id, section name, box id and box name go to unprefixed properties. It then sets `mode` to 1 and navigates to the box photo screen. The view model's selection fields are moving to a consistent `ir`-prefixed set, so these writes have to target `irProjectName`, `irProjectId`, `irSectionName`, `irBoxId` and `irBoxName`. Otherwise the action either stops compiling or fills fields that the photo screen probably no longer reads.

I could keep the old property names in the view model as aliases instead. That would leave two names for one piece of state, so I'd rather rename at the call site. Setting `mode` to 1 and the navigation call stay as they are. Any other code still using the old names needs a look. A test should confirm that invoking the action fills all six ir fields from the item, sets `mode` to 1 and navigates.